In HomeScreensKt, the signatures of QuickActionSheet and ScopePickerSheet still take their composer as Composer2. Elsewhere in the project, composable entry points are moving to the common Composer type. These two sheets are out of step with that. They should accept a Composer like their neighbours, so callers can pass one composer through consistently.

QuickActionSheet(ArrayList, ValueSupplier, ValueConsumer, Composer2, int) and ScopePickerSheet(…, Lambda2 onSave, Composer2, int, int) both start by calling startRestartGroup or by null-checking their required arguments. Related files are moving their composable functions to ValueSupplier, ValueConsumer and Composer parameter types. Examples are DeliveryChoiceRadios, CatalogActivityCard, showSortedSheetRows and the new CustomerRecommendationLambda row. These two sheets still declare Composer2, so any caller that now holds a Composer would need to convert it or would not compile against them. The fix is to change only the composer parameter type to Composer in both signatures and leave the bodies and the bitmask logic alone.

I'm not changing the other parameter types here. ScopePickerSheet's Lambda0 and Lambda2 are probably a separate step. What I still need to check is that Composer provides the methods these bodies call, such as startRestartGroup and whatever ScopePickerSheet uses after its getClass checks. I also need to find every call site of these two functions and update it to pass a Composer. A compile of the module plus a smoke render of both sheets should confirm the change. The `changed` and `defaults` handling should stay the same.